The colour-picker callbacks in the sticker/text editor no longer line up with the rest of the code. The listener's onOk signature names the AmbilWarna dialog type, which the file never imports, and it still uses the old activity flag and brush-colour method names. The editor should build again, with names that say what they do.

ColorPrefPickCallback declares its interface with the fully qualified yuku.ambilwarna name. Its onOk method, though, probably takes a bare AmbilWarnaDialog parameter, which cannot resolve without an import. The sibling picker callbacks have the same gap, so I'll add the import in each one. The behaviour itself stays the same. If the activity's flag is set, the colour goes to "color_2" with a synchronous commit. Otherwise it goes to "color_1" and is pushed to the sticker view. The change is only in the names. The flag becomes pickingTextColor, and the view call becomes setDrawColor, to match the renamed sticker view API.

The class Javadoc names the flag, so it has to follow the rename. The inline "second-colour mode" comment still makes sense as it reads. The other call sites need a check too: ActStickerPath1 (whose stickerView is now a StickerCanvasView), the swatch and confirm listeners, and wherever the flag is set. A test should pin down which key each branch writes and that only the color_1 path changes the view's draw colour.